The room job tests reach into the app and call things a user never can. They call fragment methods such as showEnterRoomNameDialog and the hub's performRoomClick, call performClick and performLongClick directly on views, and fire list-dialog items with performItemClick. So they pass even when the control is hidden, off screen or has no area. The tests should drive the room page the way a person does: by touching the visible add icon, rows, dialog items and buttons. Then a broken layout or an unreachable control fails the test.

Today `openRoomPage` gets to the Automation page by passing a lambda that calls `performRoomClick()` on the hub. The add flow calls `page.showEnterRoomNameDialog()` directly. The rename and delete flows call `performLongClick()` on a row, then `performItemClick` on the AlertDialog's list view, then `idleMainLooper`. Elsewhere the file calls `performClick()` on the camera, add, delete, checkbox and bottom buttons. None of these calls checks that the target is visible or has any area. A fragment method runs even if no visible control leads to it.

The shared helpers are being reworked to act like a finger. `HaCloudSession.openAutomationPage` now takes a view id (`R.id.room_button`) instead of a callback, so the hub button has to be pressed as a view. `ShellSession.tap` already exists and is used in the other job tests. I am adding `longPress`, `tapDialogItem`, `tapInDialog` and `inSight` to `HaCloudSession`.

`longPress` checks the view is in sight and dispatches a down event from the root view at the centre of the view's visible rectangle. It idles the looper past the long-press timeout plus 200 ms, then sends the up event. So a row with no area on screen fails the check instead of quietly opening its menu. `tapDialogItem` idles first so the dialog is laid out. It taps the list child at `position - firstVisiblePosition`, then idles past the pressed-state duration, because a ListView posts its item click only after showing the press. `tapInDialog` waits until the latest dialog is showing and has the id, then taps it. That replaces a plain `findViewById(R.id.ok_button).performClick()` on a dialog that might not be up yet.

In this file, the add-room entry point becomes a tap on `main.findViewById(R.id.trailing_image_view)`, the icon a user actually presses. That is why the empty/duplicate-name test now keeps `main` from `openRoomPage` instead of discarding it. `submitName` still sets the EditText text directly, since typing is not what is under test. The submit button is tapped, and the explicit idle goes away, probably because `tap` idles the looper itself. The e8 gallery test keeps reading `options.listView.adapter.count` to assert a single choice, but picks the item through `tapDialogItem(0)`. In e9, the checkboxes and the `btn_add`/`btn_delete` buttons are tapped rather than clicked.

There are edge cases. `tapDialogItem` maps the position onto a child index, so it only works for items already laid out. The menus here are short, so that is fine. The hub button and the trailing icon must have real area under Robolectric's layout. If they don't, these tests fail, and a failure there is what I want to learn about. The long-press timing depends on the looper's idle duration rather than wall clock, so it stays deterministic.

The assertions on server state stay as they are: "Office", then "Study", then deletion, the refusal text, device room ids. What these tests should now pin down is that each step is reachable by touch. That means the add icon opens the name dialog, a long press on a row offers rename at index 0 and delete at index 1, the OK in the confirmation deletes, and the detail screen's icons open their activities. The other job tests move over to the same helpers in the same way.